The PDF plugin's handler and its Robolectric test talk to Flutter's engine through unclear short names. Examples are a binding type whose fields are single letters, a renderer class called `j`, and an asset lookup done through `ie.d_2().b(name)`. That makes the code hard to read and easy to break. The wish is for both to use Flutter's public plugin-binding, renderer and asset-loader APIs by their real names, with behaviour unchanged.

Right now `PluginHandler` keeps its binding as `ke.a_2`. It reads the context from `binding.a`, the texture registry from `binding.d` and the asset resolver from `binding.f.b`. It casts that resolver to `ie.d_2` and calls `b(name)` to get the asset path. It casts the registry to `io.flutter.embedding.engine.renderer.j` and calls `d(1)` to get a surface producer. I want to move these to `FlutterPluginBinding` with `applicationContext`, `textureRegistry` and `flutterAssets.flutterLoader`. The asset path then comes from `FlutterLoader.getLookupKeyForAsset`, and the producer from `FlutterRenderer.createSurfaceProducer(1)`. The constructor signature changes to match, so every caller that builds a `PluginHandler` has to change with it. Registration code in other files probably needs a look too.

`PdfTest` builds the handler directly, so it must build a real `FlutterPluginBinding` around a `FlutterRenderer` and `FlutterAssets(FlutterLoader())`. It must also cast the stored producer to `FlutterRenderer.Producer` in place of `j.Producer`. I'm keeping the field name `registry`, the `mf.a_2` arguments and the test bodies as they are, because the goal is naming and not behaviour. The existing texture test should still pin the same things. The first update answers null. The producer then reports width 300, height 400 and an invalid surface, and a later render on a new surface still works. If those assertions pass unchanged, the rename kept the renderer wiring intact.